Two places in NoDefaultSpinner each decide what text goes into the spinner's shown row: the method that sets the text and then writes it into the currently shown row, and the wrapping adapter's getView. Their logic is duplicated and could drift apart. I want one shared path so both always show the same text, whether that is the set text or the prompt.

Today both places pick mTextToDisplay when it is non-null and otherwise fall back to getPrompt(). Each then writes that text only when it is non-null and the row is a TextView. The setter applies this to getSelectedView(), because the layout reuses the shown row without rebuilding it. The adapter's getView applies it to whatever the wrapped mAdapter returns, but only while mShowText is true.

I plan to pull the choose-and-write step into a private helper that takes the row view. Both callers will use it. The mShowText check stays in getView, because the setter has just set mShowText to true, so the check belongs to the caller. requestLayout() stays in the setter after the write. Behaviour should not change: null text and non-TextView rows are still skipped. A null selected view also falls through, since it fails the instanceof check. A test should cover three things: after the text is set, the shown row and a freshly fetched getView row both display it; with no text set, both show the prompt; and nothing is written while mShowText is false.